In the wash order list, canceled orders get a strikethrough on their time text. That styling currently wipes out every other paint setting on the text, and recycled rows lose them too. Canceled rows should show the strike while keeping their normal text rendering, and non-canceled rows should show no strike.

When an order's status is in WashValue.WASH_CANCELS, txtTime's paint flags are set to exactly Paint.STRIKE_THRU_TEXT_FLAG. Otherwise they are set to 0. Because both branches assign a value and do not modify the existing flags, any other flags the TextView carries are thrown away. Those could be anti-aliasing, subpixel text or an underline set in the layout or elsewhere. Since the holder is reused, a row that once showed a canceled order, or any row at all, ends up with degraded text rendering.

I want to toggle only the strike bit. I OR it into getPaintFlags() for canceled orders and mask it out with the inverse for other orders, so every other bit is kept. Clearing explicitly in the else branch is still required, because recycled holders would otherwise keep a stale strike. A test should bind a canceled order and then a normal one to the same holder. It should check that the strike bit is set and then cleared, and that the other paint flags are the same in both cases. I'll also update the comment above the branch so it says the strike is added and cleared instead of the flags being replaced.